In the paged event list, a day's date header shows up again at the top of a new page whenever the previous page already ended on that same day. Each day should get exactly one header across all loaded pages so the timeline reads cleanly while scrolling.

Right now onPageUpdate passes each response to calDateShow, which starts with an empty times list and flags the first event of every day in that response as true. Because the list only knows about the current page, a day that straddles a page boundary gets a second header. The comment in onPageUpdate even admits this. booleanMap probably holds the flags for events already handed to the adapter, so its key set is my record of days already displayed.

The fix is to seed times with the yyyy-MM-dd of every event in booleanMap before looping over the new response. I format it the same way the loop does, by taking the first 10 characters of the formatted createtime, so the strings compare equal. That works better than tracking only the last shown date, because it doesn't depend on ordering. One caveat: this relies on booleanMap actually being filled and cleared on refresh. I still need to check that, or a pull-to-refresh will suppress every header. A test should load two pages sharing a day and assert that only one event for that day is flagged true.